In RoundWebView.onDraw, the local names for the rounded-border settings are misleading. The 10dp value used as the corner radius is named like a border width, and the 1dp stroke width is named like a color resource. Rename them so readers can follow and maintain the drawing code, with no change in behavior.

Right now onDraw computes two values with SizeUtils.dp2px. The 10dp one is stored in borderWidth but is only ever passed as the x and y radii to path.addRoundRect. The 1dp one is stored in borderColorRes but goes to paint.setStrokeWidth, and the comment beside that call even says "Set the border width." The color itself comes from a hard-coded Color.parseColor call, so the "ColorRes" name suggests something that does not exist. Anyone adjusting the corner roundness or the stroke thickness could easily edit the wrong number.

I'll rename the 10dp value to cornerRadius and the 1dp value to borderWidth, and update their uses in addRoundRect and setStrokeWidth. The values and the drawing calls stay the same, so rendering is unchanged. A behavioral test has nothing new to check. At most, a snapshot of the rounded, stroked border should stay identical.